Token refresh does not build right now. The app's browser connection config type no longer fits what the AuthorizationService constructor expects. Both refresh paths, with and without a result callback, need to build and refresh tokens again, keeping the same connection builder and tab preference.

Both refresh paths in TokenRefreshManager create a new AuthorizationService from HelpApp.getContext() and a BrowserConnectionConfig built with the token store's connection builder and setPreferTabs(true). They then hand the service to performTokenRequest, and the result goes to onTokenRefreshed or onTokenRefreshedWithCallback. The config type probably changed in another file into our own wrapper, so the object built here is no longer the AppAuth configuration the constructor takes. The smallest fix is to call toAppAuthConfiguration() on the built config at both sites. That keeps the builder calls the same and only converts at the point where we cross into the library.

I could change the wrapper to extend the AppAuth type, or pass the built AppAuth configuration around directly. Either would undo whatever the wrapper is meant to hide, so converting at the call site is better. I still need to check that toAppAuthConfiguration() carries over both the connection builder and the tab preference. Any other place that builds an AuthorizationService from this config probably needs the same call. A test should pin down that the converted configuration keeps the token store's connection builder and the prefer-tabs setting, for both refresh paths.